The sleep timer's task names contradict what the tasks do. The "stop" task only notifies the playback service 30 seconds early, and the "fade" task actually stops playback at the end. Names and behaviour should match, without changing when each action happens.

Right now `createStopTask` builds a `SleepTimerStopTask`, which only calls `PlaybackService.onSleepTimerEnding()`. It is scheduled at `duration` minus the 30000 ms fade time. `createFadeTask` builds a `SleepTimerFadeTask(context)`, which calls `PlaybackService.stopPlayback(context, false)` and is scheduled at `duration`. The runtime behaviour is right, but every name points the wrong way. Anyone who trusts the names is likely to make a mistake here.

The obvious shortcut would be to swap which factory is scheduled at which time. That would stop playback 30 seconds early, so I won't do it. Instead I'll move the class bodies so `SleepTimerFadeTask` takes no arguments and notifies. `SleepTimerStopTask` will hold the `Context` and stop playback. I'll also update the two factories and the schedule calls to match, and correct the class doc comments. Both constructors change signature, so any other place that builds these tasks still needs a look. A test should check that the early task only calls `onSleepTimerEnding`, and that only the task scheduled at `duration` calls `stopPlayback` with the given context.